The Robolectric screen tests under the mine package carry a lot of repeated setup, and each one leans on helpers that live in the mine package. Almost every test class grants storage permission in a @Before method. Tests call started() or nextScreen() to find out which activity was opened. Upload and alert helpers come from that same package. I want the tests to rely on one shared set of test utilities with a single meaning for "which screen opened next", and to drop the per-test permission boilerplate.

Right now PersonalInfoTest has a @Before setUp that calls grantStorage(). It asserts that the first change-phone step stays put by calling assertNull(first.started()), which comes from the top-level package. After the phone is rebound, it checks second.nextScreen() against HomeActivity. TripsTest, SettingsTest, MessagesTest and IdentificationTest follow the same pattern. They also use trustUploads, alert and message, and IdentificationTest imports all of these from the mine package. So there are two or three helpers that each answer "what got started" in a slightly different way. Each class also has to remember to grant storage. I assume the shared harness now takes care of permissions, so those @Before calls can go. That still needs checking.

My plan is to standardise on next() for the started Intent and on a target() extension that reads its component class name. For the "nothing started" case I'll use opened(), which returns null when nothing was launched. target() and opened() live alongside the wallet tests, and allowUploads, text and shownAlert live in service and mine. In PersonalInfoTest, nextScreen() becomes next().target(). That reads the same Intent that next() already hands back, so launching the second step and checking the home screen now go through one path. The one edge case is the wrong old-phone path. There, opened() has to return null rather than throw, just as started() returned null before.

This change reaches beyond PersonalInfoTest. The other test classes need the same import swaps, and the old helpers in the mine package (nextScreen, grantStorage, trustUploads, alert, message) and started() in the top-level package should probably be deleted once nothing calls them. In PersonalInfoTest the assertions themselves stay the same. The wrong-phone toast, the SMS code flow, the success toast and the masked "139****0005" in the refreshed personal info all still hold.